Account-type code imports `com.mirarel.data.UserType` under the alias `BenefitSource`. The name suggests a different concept than a user's membership tier, which confuses readers of the settings, membership and summary screens. Refer to the type by its real name everywhere.

The settings event class imports `com.mirarel.data.UserType as BenefitSource`, so `AccountType` carries a `userType: BenefitSource`. The account settings fragment and view model, `UserDetails`, the benefits adapter and view holder, the premium upgrade fragment and the account summary fragment all use the same alias. The values are plain tiers like `BASIC`, `PREMIUM` and `PREMIUM_V2`, so "benefit source" misleads. The alias even leaks into comments, such as "Every other BenefitSource is shown as basic".

I'll drop the alias in every file that uses it, not rename the data type itself, because `UserType` already reads correctly. Behaviour doesn't change: it's the same type, and the `when` branches and `else -> Unit` fallbacks stay the same. I'll also reword the comments to say `UserType`. After that I'll search the codebase for any other `BenefitSource` reference and check that everything compiles. No new test is needed beyond the existing ones still passing.